The batch-loading code in BaseAdapter names its position parameter "iterator", and its helper methods take raw List parameters. This makes the code harder to read and draws unchecked warnings. Readable names and proper generic types are wanted across the adapters and fragments, with no change in how items appear on screen.

Today addBatch(List<T>, int iterator) adds indexes 0 through 12 one at a time, posting a Handler callback every 100 ms that calls resumeBatch with the next index. Once the index passes 12, it adds everything from 13 onward in a loop. It returns early if stopped is set, if the list is empty, or if the index equals the size. The word "iterator" suggests a java.util.Iterator, but the value is a plain int position, so I rename it to index. resumeBatch and restartBatch take a raw List and pass it on to addBatch(List<T>, ...). That is an unchecked conversion, so I give both methods List<T>.

I am only renaming and tightening types. The bounds (index <= 12, starting from 13, the 100 ms delay) and the stopped check stay exactly as they are. Callers of restartBatch probably already pass a List<T>, but I will check that they compile. In the other files I make the same kind of cleanup: clearer parameter names, a typed ViewPreloadSizeProvider, and no redundant local variable in updateBackground. No behaviour changes, so the existing tests should pass unchanged. A test that the first 13 items arrive one by one and the rest all at once would confirm it.